The translation setting test bypasses the real navigation. It builds SettingMain straight from an intent, then builds the SettingTrans intent itself with EXTRA_PATH. It never opens settings from the browser's menu, and it never checks that tapping the translation row actually starts SettingTrans. The test should reach the translation screen the way a user does, so that broken row routing makes it fail.

Today theModeRowStoresThePickedMode launches SettingMain with Robolectric from a bare intent. It asserts that row 20 is titled translate, then hand-builds an Intent for SettingTrans, copying main.path into EXTRA_PATH. The comment claims the click router sends that intent, but nothing checks this. If SettingMain$3 sent the wrong class or dropped the extra, the test would still pass. The shortcut probably exists because the router used to name screens that weren't merged yet. Now that SettingTrans exists, the real path can be used.

Instead of rewriting that flow locally, I'll lean on WebViewSettingScreensTest and make its helpers public. openMain() starts the browser and runs menu code 65. openRow(from, id, type) fires the adapter listener at findPositionById(id). It then takes the next started activity, asserts its component is the expected class, and builds the screen from that intent. The other settings tests (SettingScreensTest, WebBackupSettingTest) switch to the same helpers, so they share one route. Because openMain now throws Exception, the test method must declare it. I'll keep the title check on row 20 and the existing mode-row assertions. The new part the test pins down is that the started intent names SettingTrans.